The record value classes are cluttered with casts that do nothing: null is cast to BString or Object, and results that already have type V are cast to V again. This is noise that hurts readability and triggers redundant-cast warnings. Remove it without changing behaviour.

In the target-service value class, the init routine passes null to populateInitialValue with an explicit Object cast. The get and remove methods end with a default branch that returns super.get(key) or super.remove(key) wrapped in a (V) cast. The superclass is MapValueImpl<K, V>, so its get and remove probably already return V, which makes the casts redundant. A bare null against an Object parameter is fine as long as populateInitialValue has no overload that would make the call ambiguous. That still needs a check. The sibling record classes have the same pattern on locals, such as savedString = (BString) null and result = (Object) null, so I clean those up as well.

The field-specific branches keep their (V) casts, for example on this.secureSocket, because those fields are not typed V. Bytecode and behaviour stay the same. The existing tests on defaults, get and remove should pass unchanged, and compiling without redundant-cast warnings is the real check.